Atom feed entries lose their publication date. Atom uses RFC 3339 timestamps such as "2006-01-02T15:04:05Z", but the parser reads them as RFC 822 dates, so parsing fails silently and the entry is stored without a pubdate. Atom entries should keep their published time.

In `XmlFeedParser`, when an Atom entry has a non-blank `entryPublished`, the parser runs it through `DateFormats.rfcDateFormat`. That format expects "EEE, dd MMM yyyy HH:mm:ss zzz", which does not match ISO 8601 input. The exception is caught and discarded, so `setPubdate` is never called. The fix is a shared Atom format in `DateFormats`, "yyyy-MM-dd'T'HH:mm:ssXXX", which accepts both a "Z" suffix and numeric offsets. I keep it alongside the existing formats so that `setPubdate` still receives a `Date`, rather than bringing java.time into the parser.

Limits remain. Fractional seconds will not match, and a bad date is still swallowed, leaving pubdate unset. Like its neighbours, the shared `SimpleDateFormat` is not thread-safe. In `FeedStoreTest`, I assert the exact instant 2026-12-10T10:00:00Z for the cycle item, which probably comes through the Atom path; I need to confirm that against the fixture.